The meeting record list misbehaves when requests fail. If a refresh or load-more request is refused or fails, the pull indicator can keep spinning. A failed load-more also moves the page counter forward, so the next pull skips that page. Pulling to refresh empties the data but leaves the old rows on screen until the reply arrives. Paging should stay correct and the indicator should always stop.

Today `loadData` calls `OkHttpUtil.syncDataPostRequestBody` with the "origin" tag, and `onLoadMore` bumps `page` before asking for it. Stopping the indicator is probably left to the callback, which only acts on a good reply. I'll switch to the overload that takes `refreshLayout`, as the other list screens do. That variant stops the indicator whatever the reply, but it tags nothing. The callback still looks for the tag, so I wrap it and add `fluentPut("origin", "origin")` to the reply before passing it on.

For paging, I don't want to undo `page++` in every failure path. Instead I derive the page from the rows actually shown: `Math.max(1, (jsonArray.size() + 19) / 20)`. This depends on `pageSize` staying "20", and the max keeps an empty list at page 1. In `resetDefault` I call `adapter.notifyDataSetChanged()` right after `jsonArray.clear()`, so the list empties at once and never shows data out of step with the adapter. Tests should check three things: after a failed page 2, the next load-more asks for page 2 again; the indicator stops on an error reply; and a refresh blanks the list straight away.